The contact-group screens (group management, the group list, group creation and the group-attention page) all model a follow/contact group with a class called GroupInfo2. The name says nothing about what the class is. It is easy to confuse with other "group" concepts in the app, and the "2" suffix hints at a duplicate that doesn't exist. The model should have a name that says it represents a group of followed ("cared-about") contacts, and every screen that uses it should refer to it consistently. Behaviour must not change: same requests, same parsing, same UI.

Today LinkmanGroupManagementActivity uses GroupInfo2 in several places. It holds a groupRequest field of that type and builds a fresh instance in initViews. It passes one into saveGroup, queryGroupMembers and deleteGroup. It parses the server's "list" array into a List of them through GroupInfo2.fromJson. LinkmanGroupActivity, LinkmanGroupCreator and GroupAttentionActivity use the same type in the same way: lists of groups, a placeholder "all" entry and a "未分组" entry, parse helpers, and message payloads cast back to the list type. The problem is not a malfunction but a name that carries no meaning. Anyone reading these screens has to open the model to learn that it is a group of followed users.

I'm going to rename the model to CareGroupInfo and update every reference: imports, field and local declarations, method parameters, the generic list types, and the static fromJson calls. Another option would be to keep GroupInfo2 and add a subclass or wrapper with the new name. That would leave two names for one concept and invite mixed usage, which is exactly the confusion I'm trying to remove. A straight rename is mechanical and keeps the call sites identical apart from the type name. It also leaves the getters and setters the screens rely on untouched: getGroupId, getOwner, getTitle, setCount, setTitle.

The risky spots are the ones the compiler won't check strictly. LinkmanGroupActivity.handleGroupList does an unchecked cast of msg.obj to List<CareGroupInfo>. Whatever posts that message has to post the output of the renamed parseGroupList, or the cast fails only when the list is actually read. The Javadoc comments that mention the class by name also need updating so they don't point at a type that no longer exists. I'll update the one on parseGroupList here and the ones in the sibling classes. I'll leave the other commented behaviour alone, since none of it is in scope: the trailing comma in saveGroup's member id string, the page size of 200 in queryGroupMembers, and deleteGroup in LinkmanGroupActivity building its URL from the owner id only.

Other code outside these four screens still needs a look. LinkmanGroupAdapter takes the group list and probably declares the old type. The GroupListListener callback that LinkmanGroupCreator uses probably does too. So does the model file itself, which has to be renamed along with its fromJson factory and any code that refers to the class by its name as a string. A project-wide search for GroupInfo2 should come back empty once I'm done.

For testing, the useful checks are behavioural equivalence. Feeding each parseGroupList a JSON object without a "list" array should still give an empty list. Feeding it a populated array should give CareGroupInfo objects in server order with the same ids, owners and titles as before. On the group-attention page, the list should still be laid out as the "all" entry first, then the server groups except id -2, then the ungrouped entry, carrying the counts computed there. A compile of the whole project is the main guard against a missed reference.